The knowledge page WebView still loads its fixed consult address even when the app is told to use a different server (for example a local test server). It should follow the same server redirection as the app's other requests, so the whole app can run against one chosen backend.

Right now KnowledgeFragment builds the knowledge page address by appending companyId to a hard-coded consult URL and passes it straight to webView.loadUrl. When the aidaniu.server system property is set, the app's other requests are rerouted, but this page still goes to its original host. The two sides are out of step. BuildApi.mapUrl already does the rerouting. If the property is set and the URL's host ends in ".example", it swaps in the configured server and keeps the path. Otherwise it returns the URL unchanged. So I wrap the URL in that call instead of adding a separate override to this fragment.

The fragment's part of the path is "/consult/#/pages/know/know?companyId=…", and it is carried over unchanged, fragment and query included. When the property is unset, behaviour stays exactly the same. The log line after loading still prints the fixed address, and it might be worth updating. A test should set the property and check that the loaded URL starts with the configured server and ends with the original path and companyId. It should also check that the URL is left alone when the property is unset.